The plasma applet's table setup and render loop are hard to read. Angles appear as long decimal literals like 1.5707963267948966 and 6.283185307179586 instead of recognisable fractions of π. Bit masks are written as char literals such as '\uff00'. Arithmetic is padded with casts that do nothing, and there is a local in the run loop that nothing uses. I want this code to read plainly, in line with the same tidy-up in the other applets, while every table entry and every rendered pixel stays exactly as it is today.

Right now the polar table builder adds 1.5707963267948966 or 4.71238898038469 to atan(x / y). It sets the angle to 3.141592653589793 on the negative x axis and divides by 6.283185307179586 to map the angle into 16 bits. The wave table builds its sine argument as (double)((float)i * 5.0F * 3.141592653589793D / 32768.0D). The render loop masks with '\uff00' and '\uffff'. The run loop steps time with (float)(int)speed and adjusts speed with (float)((double)speed ± 0.5D). It also declares an int spare that is never read. None of this is wrong, but a reader has to recognise each number and each cast.

I'll write the constants as Math.PI / 2, 3 * Math.PI / 2, Math.PI and 2 * Math.PI. That names what they mean without adding new fields. The first, third and fourth are exact in double, because scaling by two is exact. I still need to check 3 * Math.PI / 2: the product 3 * Math.PI rounds once before the halving. I should confirm it comes out bit-identical to 4.71238898038469. If it doesn't, every quadrant-four polar entry could shift by one unit, so this is the one spot worth checking rather than assuming. The masks become 0xff00 and 0xffff. A char literal widens to the same int value in the & expression, so nothing changes there.

The casts can go because Java already does the same conversions. In the wave table, i * 5.0F promotes i to float exactly as (float)i did. Since i stays below 65536, i * 5 is exact in float either way. Multiplying by Math.PI then promotes to double, so the outer (double) was redundant. For time += (int)speed, the int operand is promoted to float in the addition, and int to float is the same conversion as before. For speed -= 0.5D, speed is widened to double, 0.5 is subtracted and the result is narrowed to float. That matches the explicit form step for step. I'm choosing these implicit conversions over keeping the casts because the other applets in this cleanup drop the same kind of casts on Math.sin/cos arguments and integer operands.

Removing spare is safe only if nothing below it in run uses it. It's a local variable, so searching the method is enough. Comments stay untouched, including the worked example giving 9672 for x = 3, y = -4, since the stored values don't change.

A test should build both tables and compare every entry of polarTable and waveTable against values captured from the current code. That comparison catches any rounding difference from 3 * Math.PI / 2. It should also render a few frames at fixed time values and compare the pixels arrays. Finally, it should step the speed/time loop from time 0 for a number of iterations and check that the sequence of time values is unchanged, including the stretch where speed sits between -1 and 1 and time doesn't move.